Several NavigationHelper methods carry an unexplained "2" suffix, such as createOrUpdateLike2, hasCurrentUserLikeSingleValue2, getProfileSingleValue2, getPostList2 and getCommentsList2. That makes the API confusing to read and call. Callers across the app want plain names with unchanged behaviour.

In LikeController the like state is read through hasCurrentUserLikeSingleValue2, and a new like is written through createOrUpdateLike2. Many other classes use the same pattern: the profile screens, login, game services, post details and the adapters. The suffix has no meaning I can find, and comments in NavigationHelper repeat it, for example in the note on activeListeners that mentions closeListener2. The fix is a rename only. I drop the suffix on each method and keep its body as it is. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two entry points for each operation.

Before renaming, I need to check that NavigationHelper has no existing method with the unsuffixed name and a matching signature. If it did, the rename would clash or silently overload. Every call site has to change together: the like check and like creation in LikeController, plus the equivalent calls in the other classes. The comments that name closeListener2 and getPostList2 need the same update. A clean compile is the main check, and the existing like toggle and post-listing behaviour should work exactly as before.